Reply publishing no longer builds against the shared UI library. The input-validation classes have moved into a different package, the input toolbar's lifecycle calls and the network-check and keyboard-hiding helpers have been renamed, and the reply page still uses the old names. It should compile against the current library and behave exactly as before: the content field is validated, the toolbar follows the page's lifecycle, publishing needs a network connection, and the keyboard is dismissed before publishing or opening the image picker. Other pages that use the same helpers need the same update.

The reply page builds a FieldCondition on the content EditText with InputRules.defaultRule() and adds it to inputToolbar. It imports those classes and ConditionHandler from com.elmetia.condition, then calls inputToolbar.start(). In onDestroy it calls inputToolbar.stop(). The publish path, oddly named clearTitlebarListeners, checks ErrorHandler.checkAvailable(this) and calls DensityUtils.hideKeyboard(getView()) after showing loading. onClick calls hideKeyboard(v) for the add-image button before sending the delayed picker message. All of these names belong to the library, and the library now uses different ones.

The cause is the library's renaming. The condition classes now live in com.elmetia.validation. The toolbar pair is bind and release. The network check is checkNetworkAvailable, and the keyboard helper is hideSoftInput. I'll switch each call to its new name without changing any arguments or the order of calls. I could keep deprecated aliases for the old names in the library so callers don't have to change. I don't want that, because it leaves two names for one behaviour, and the sibling pages (TopicPublishPage and TopicListController) are being moved to the new names in the same pass. Mixing the two would be confusing.

Order matters here. bind must still run after addCondition, so that the toolbar sees the rule when it attaches. release stays before super.onDestroy. The existing comment in onDestroy says inputToolbar is only set in onViewCreated, and that still applies to release. I'm not changing that lifecycle assumption here. The reply page has no image-path branch like the topic page's. Its change is only renaming, with no new logic. I should still grep for any remaining uses of the old package or method names in the other controllers I'm not touching directly.

Beyond compiling, a test should check the following. Publishing with no network is blocked at the renamed check and never shows loading. A valid reply hides the soft input and starts the upload with the images in their insertion order. Tapping add-image hides the keyboard, and the picker message still arrives after the delay. Empty content is still rejected by the default rule once the toolbar is bound. Destroying the page after its view was created releases the toolbar without errors.